Several Robolectric screen tests each carry their own private copy of the same recursive "find the view showing this exact text" helper. The goods screens test calls it `find` and the bill details test calls it `findText`, but the bodies are identical. The duplication means any fix or tweak to how dialogs and menus are searched has to be repeated file by file, and the copies can drift apart. I'd like these tests to share one text lookup alongside the other logged-in test utilities, with no change in what the tests check or how they behave.

In the goods screens test, `confirm`, `confirmWith` and `tapText` all find dialog content through a private `find(View, String)`. It is a depth-first walk that checks the view itself before its children. It returns the first `TextView` whose text `contentEquals` the given string, so the match is exact, not a substring. It recurses into `ViewGroup` children in index order and otherwise returns null. `tapText` then climbs parents until it reaches one with click listeners or runs out of `View` parents, and clicks it. The bill details test has a byte-for-byte equivalent private `findText` and already calls into `LoggedIn` for `laidOut`, so `LoggedIn` is the natural home for the shared version.

I'll delete both private helpers and route every call through `LoggedIn.findText`. I still need to check whether `LoggedIn` already exposes that method. If it doesn't, I'll add it there with exactly the same semantics: self before children, exact `contentEquals`, first match wins, null when nothing is found. Otherwise the `tapText` parent climb and the polling conditions inside `ServerRule.idleUntil` could start matching different views. Each test file needs the `LoggedIn` import. In the bill details test I can also shorten the fully qualified `laidOut` call to use it.

After the helpers go away, the `TextView` and `ViewGroup` imports in both files may be unused and need a look. The bill details test still casts to `TextView` in its `text` helper, so that import probably stays there. Dropping the helper also leaves a stray blank line in the goods test that I should tidy. No new test is needed for what is purely a refactor. The existing flows should simply keep passing, including the dialog prompts, the "确定" confirmation, the "校验订单状态" menu item, the "请等待支付" wait, and the goods row amounts. That shows the shared lookup behaves like the old copies.